The view-binding classes for the alert and banner items, InfoItemFavoriteBinding among them, depend on an ads SDK internal helper, g0_2.a, to find child views. They also do not conform to the standard ViewBinding contract. So callers cannot treat them generically, and the layouts are tied to an unrelated third-party library's internals. Make these bindings standard view bindings that rely only on the AndroidX view-binding support.

Right now InfoItemFavoriteBinding is a plain final class. Its bind method walks a labelled missingId block. For each id it calls g0_2.a(id, rootView), which is imported from an ads package, casts the result, and breaks out on null so the first missing view is reported. iifMainContainer is simply the root RelativeLayout and needs no lookup. The dependency on g0_2 is odd and unclear in purpose. It couples layout code to a library that has nothing to do with views, and the class doesn't implement ViewBinding even though it exposes a root. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), which also returns null on a miss. The argument order flips relative to g0_2.a, so I need to be careful with it. I'll also declare implements ViewBinding, which probably means getRoot needs to satisfy that interface. I still need to check it is public and @NonNull.

The same pattern recurs in the sibling bindings, which I'll convert the same way in the same pass: PersonalAlarmBannerItemBinding, BackgroundLocationItemBinding, IgnoreBaterryOptimisationItemBinding, LocationServiceLayoutBinding and PushServiceLayoutBinding. In PushServiceLayoutBinding the root is a FrameLayout and textLayout is a nested RelativeLayout that still needs a real lookup. The null-check and break structure stays, so which view gets reported as missing doesn't change. The build needs the androidx.viewbinding artifact available, which still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the root. A layout missing an id should still throw naming that resource.